The quote module delivers each stock's extended information as raw values: a code, a market, an update time and thirteen single-byte flags. Today there is no way to load those values into a PbStockBaseInfoExRecord, so the extended fields cannot be populated from the feed. I want the record to be fillable directly from that data so callers don't each hand-map the fields themselves.

At present PbStockBaseInfoExRecord has only an empty constructor and copyData, which copies from another record of the same type. Nothing turns the quote module's flat values into a record. The other record classes, such as PbOptionRecord, are getting a setData that takes the module's parameters in the same order, so I'll follow that pattern here. The parameters are code, marketID, updateTime and then the thirteen flags in field order from ContractLife to EarlyTrade. Putting that order in the doc comment matters because the flags are all bytes, and a caller who mixes two of them gets no compiler error.

Most flag fields are chars, so I cast each byte to char. StockAttribute is assigned directly without a cast, matching its type. The update time goes into OpenDate, since there is no better-suited field. A null code becomes an empty string, because copyData throws on a null ContractID and I don't want setData to leave the record in that state. A test should check that every flag lands in the correct field and that a null code gives an empty ContractID.